When a loan is closed and the user opens the NOC certificate, the branch always reads "Lakeview Branch" whatever the loan's actual branch. The certificate, including the text shared from it, should show the branch the closed loan belongs to, or "-" when it isn't known.

Right now CloseLoanNocAction builds the NocCertificateDetails from the LoanCloseResponse, and most fields come from the response with fallbacks. The branch is the exception: it is hard-coded to "Lakeview Branch". The close response probably has no branch field, so the value has to come from the screen. LoansScreen already holds activeLoansList, closedLoansList and centresList. A loan has a centreName and a centre has a branchName, which is the same link the list's branch filter uses. I'll look up the loan by matching its id (as a Long) to r.loanId across both lists, because the closed loan may still be in the active list or may already have moved. Then I find its centre by name and pass that branch into the action as a new constructor parameter.

If there is no matching loan or centre, the lookup returns null, and the action falls back to "-" rather than inventing a name. The test should share the NOC for a loan whose centre is in Chennai Central and assert that the shared text contains "Branch: Chennai Central".